When a photo slot is highlighted after a tap, the white border that was set through setBorderWidth disappears from the other slots. When the highlight is cleared five seconds later, the border also vanishes from every slot and does not come back. Users who choose a border lose it as soon as they select a photo. The border should stay on the slots that are not highlighted, and it should be back on every slot once the highlight clears. Quick repeated taps are a second problem: an earlier timer can remove a newer highlight before its five seconds are up.

The border and the selection highlight both live in the view foreground. setBorderWidth attaches the shared borderDrawable to all eleven slots. highlightSelectedPhoto then puts the highlight on the lowest-numbered selected slot and nulls the foreground of the other ten, which wipes the border there. After that, clearHighlightAfterDelay posts a runnable through a fresh new Handler() that sets every slot's foreground to null after 5000 ms, which wipes the border everywhere. The javadocs describe this honestly, but it is not what a user who set a border expects.

I could give the border its own layer, such as a background or a wrapper view, so it never competes with the highlight. That would touch the layout and setBorderWidth, and would change how the border looks. A smaller fix keeps the single foreground and refills it. As soon as clearHighlightAfterDelay is called, every slot whose foreground is null gets borderDrawable back. The highlighted slot is left alone because its foreground is not null. The delayed runnable does the same refill right after it nulls everything. A private helper that checks for a null foreground keeps both call sites short. If setBorderWidth has never run, borderDrawable is probably null, and setting a null foreground should just leave the slot bare as before, though I want to confirm that.

For the timing bug, I am replacing the per-call new Handler() with one instance field bound to Looper.getMainLooper(). Before each post I call removeCallbacksAndMessages(null), so only the latest tap's timer survives and it gets its full 5 s. Binding to the main looper also drops the old need for the caller's thread to have a Looper. The immediate refill still touches views on the calling thread, so callers should stay on the main thread. I should check the call sites. The runnable still reads the static slot fields at run time, so after a new onCreateView it acts on the new views. I am keeping that behaviour.

The docs need updating to match. setBorderWidth should say a highlight covers the border only while it is shown and the clear puts it back. clearHighlightAfterDelay should describe the immediate refill, the cancelling and the main-looper post. highlightSelectedPhoto should say the border returns on the other ten slots.

Tests should pin down four things. After a border is set and a photo is highlighted, the ten other slots show borderDrawable and the chosen slot shows the highlight. After 5000 ms, all eleven slots show the border again. When two highlights happen a few seconds apart, the second one survives until 5 s after its own call. With no border ever set, clearing leaves the foregrounds null without errors.